The coupon screens repeat the same failure handling in every load path. Each one, when a load gets no usable response or the response cannot be parsed, stops the pull-to-refresh spinner and shows the "获取数据有误，请稍后再试!" toast. Because these copies are kept separately, they can drift apart. Every failed load on these screens should end the pull and show that one message in the same way.

Two AsyncTask onPostExecute methods in MyMineYouHuiJuanActivity each handle failure in two places. One is the catch block after a parse error, which also clears list. The other is the else branch for a result that cannot be used. All four places call mPullRefreshListView.onRefreshComplete() and show the same long toast. I want one private method on the activity that does exactly those two things, and I'll have all four places call it. list.clear() stays in the catch blocks, because only the parse-error path clears the list, and I don't want to change that. The else branches never cleared it.

Putting the method on the outer activity is simple, since both inner tasks already use MyMineYouHuiJuanActivity.this and mPullRefreshListView. MyYouHuiJuanActivity has the same pattern and gets the same helper. MyJiFenActivity is restructured so its failure path is handled once after the try. Behaviour should stay the same. A test should confirm two things for each task: a bad response and a parse failure both stop the refresh and show the toast, and only the parse failure empties list.